The collection list crashes when a page-load response comes back with no data. The code reads the total-page flag from the page info without checking that it exists. Such a response should instead fall through to the existing empty-state handling, not bring down the screen.

In CollectLoadTask's success path, I assign outer.pageInfo from responseBean.getData() and record the current page. Then I immediately call Integer.parseInt(pageInfo.getFlag()) to decide whether listView should stop pull-up. If getData() returns null, that dereference throws before the code reaches the next block. That block already treats pageInfo == null as a reason to show the empty background, hide the footer and disable clicks. So the null case is anticipated, but the code never gets there.

The smallest fix is to guard only the setNoMore call with a null check on pageInfo. The empty-state condition below stays as it is and handles the null case it was written for. I'm not reordering the code or adding an early return, because that would skip whatever the later block does. A non-numeric or null flag would still make parseInt throw, but that is a separate issue. A test should send a response with null data and check that there is no crash and the empty-state view appears. It should also check that a normal page whose number equals the flag still disables pull-up.